The timeline view model's observeItems() is declared to return LiveData of an unclear type, k7.d1_2, instead of the paging library's paged list of TimelineItem. Its signature should state the real paged-list type so callers and adapters can consume it directly and the file compiles cleanly.

Right now observeItems() maps timelinePages through switchMap to each page source's pagedList, but the declared return type is LiveData<k7.d1_2<TimelineItem>?>?. That name is unclear and does not say what the function hands back. The value coming out of switchMap is a paged list, so the signature should say LiveData<PagedList<TimelineItem>?>?, with androidx.paging.PagedList imported. I keep the nullability as it is, both on the LiveData and on its element, so callers that already handle null keep working.

I could drop the explicit type and let Kotlin infer it, but an explicit public signature documents the contract for observers and keeps inference from leaking some odd type. I still need to check that the pagedList property on the timelinePages items is declared as LiveData<PagedList<TimelineItem>?> so the types line up. Observers, such as a fragment feeding a PagedListAdapter, probably need their types adjusted too. A test could observe observeItems() and assert that it emits a PagedList.